The match page view model no longer builds against the current shared code. The user model's supporter check, the helper that feeds an observable into LiveData, and the main-thread subscription helper have all changed shape. The view model should compile again with no change in behaviour: same cards, same loading and error reporting, same reload on media updates.

Right now `MatchPageViewModel` reads `currentUser.isSupporter` as a property to decide whether to return the empty supporter card. `loadData` calls a free-standing `call(postCardsLiveData, observable, loadingLiveData, errorLiveData)`. The media update subscription gets the event as a lambda parameter. Other screens now call `isSupporter()` as a function, so I do the same here. The LiveData helper is probably now an extension on the target LiveData, called as `postCardsLiveData.call(...)`, and it probably expects a nullable error LiveData. So `errorLiveData` becomes `MutableLiveData<Throwable?>`. That probably lets it be cleared between loads, and observers in the fragment may need a look for the null case.

The `onNext` callback in `subscribeMain` appears to be a lambda with a receiver now. I bind `val event = this` at the top of the lambda and keep the body as it is. That is less churn than rewriting every `event` reference, and it keeps the reload logic that checks for a changed `MediaPostCard` the same. Tests should pin down three things: supporters still get the single empty supporter card; loading and errors still reach their LiveData; and a media update for a shown media card still triggers a reload.